Cover renderers such as HumorConfettiRenderer are function references to cover-drawing functions, but today they implement the app's own ActionCallback interface. Code that expects a standard Kotlin one-argument function therefore cannot accept them. They should be usable wherever that function type is expected, so covers can be passed around and invoked uniformly.

HumorConfettiRenderer extends FunctionReferenceImpl and is built with arity 1, a Renderer owner, the name "humorConfetti" and a signature that takes a CoverCanvas and returns a Typeset. Yet it declares ActionCallback as its interface. The base class and metadata describe a single-argument Kotlin function, but callers typed against kotlin.jvm.functions.Function1 cannot take this object. The same mismatch runs through every sibling cover class: NatureTreeRenderer2, ChildrenBalloonsRenderer, FantasySwordCover, ScifiPlanetRenderer and the rest.

I swap ActionCallback for Function1 and add its import. I leave the reference metadata alone, because it already matches. The overridden method probably has to satisfy Function1's invoke(Object), so I need to check that it still compiles under that name and takes an Object that it casts to CoverCanvas. Whether ActionCallback is still used anywhere also needs a look. A test should confirm that HUMOR_CONFETTI can be assigned to a Function1 and that invoking it with a CoverCanvas returns a Typeset.